The background SFTP upload service connects to a server whatever host key it presents, so a different or changed key goes unnoticed. Instead, the user should approve a host's key once on the SFTP screen, and the service should then connect only to hosts whose key was approved there.

Right now the service builds its JSch instance with the stored identity, opens a session and sets StrictHostKeyChecking to "no". JSch therefore takes any host key and keeps no record of it, so nothing ties the service to the server the user set up. The SFTP screen is changing to ask the user about an unknown or changed key and to save accepted keys in a known_hosts file in the app's files folder, which Consts.getKnownHostsFile() returns. The service just has to read that same file.

So I point the connection at that file with setKnownHosts and set StrictHostKeyChecking to "yes". I don't use "ask" because the service probably has no user to answer a prompt. With "yes", an unknown or changed key makes session.connect fail. How JSch behaves when the file does not exist yet, before any authentication, still needs a look. The existing failure path should turn a refused key into a failed connection. A test should authenticate, switch the server to a new host key, and check that the service's file manager comes back null.